Rows on the locations screen don't match the location cards used elsewhere in the app. Each row is plain text with a radio button. It has no icon, and the name comes straight from the location choice rather than the country's name in the device language. The hint wording is also assembled separately on this screen. I want each row to look and read like the shared location card: an icon, a localized name, the availability line and the selection mark. Tapping a row should still select it, and unavailable rows should stay disabled.

Today `LocationRow` builds its own `Row`. Inside it, a weighted `Column` shows a title and a hint, and a trailing `RadioButton` with `onClick = null` carries the mark. The title is `v5_auto` for the AUTO location and `choice.name` for everything else. The hint picks one of `v3_auto_route_hint`, `v3_available_to_connect` or `v3_temporarily_unavailable`. The whole row is `selectable` with `Role.RadioButton` and has 8.dp of vertical padding. This duplicates the layout and wording of the shared `ConnectionCard`. It also never gets the localized country name that the `locationText` helper now produces, which covers the API's UK mapping to GB.

I could keep the `Row` and just swap the title for `locationText(choice.location)`. That still leaves two visual variants of the same item and no icon. Instead I'll make the row a thin wrapper. A `Box` keeps the `selectable` modifier, so click handling, enabled state and the radio role all stay on the outer container. The content is delegated to `ConnectionCard(checked, enabled, choice.location, isAuto, choice.available, null)`. It is rendered through its `.d(this, currentComposer, 0)` entry point, the same calling form `HomeScreen` uses for `ConnectButtonLabel`; the name `d` itself is unclear. I pass `null` as the last argument, probably so the card adds no click handler of its own and doesn't compete with the `selectable`. I'm reducing the padding to 4.dp, probably because the card has its own spacing.

The edge cases to watch are AUTO when it is unavailable, disabled rows, and whether the card's availability text matches the three hints used today. That last point still needs a look in the card itself. After this, `Row`, `RadioButton` and `Alignment` are no longer used in this function, so those imports go. `Box`, `ConnectionCard` and `currentComposer` come in.

A test should check that tapping an enabled row calls `onSelect` exactly once and that a disabled row doesn't. It should check that the semantics still report a selectable element whose selected state follows `checked`. It should check that AUTO shows the `v5_auto` text and its icon, and that a country shows its localized display name, with UK showing the United Kingdom. Finally, it should check that an unavailable location is shown as unavailable.